The Explore screen has no app-wide place to remember the request id of the last tracked click, or whether a free agent's failed subscription should fall back to the purchase sheet. Explore needs both held in shared app state so its flows behave consistently.

AppState currently holds a storeScope built from SupervisorJob and Dispatchers.Main.immediate, plus an init block. It has no Explore-specific fields, so any Explore flow that wants to track a click or decide on the subscription fallback has nowhere shared to keep that. The other screens moving alongside, such as DashboardShell, which already hosts AgentSubscriptionPurchaseSheet, probably expect AppState to be the single owner of this kind of state.

I keep the tracked request id private and nullable, and allow writes only through one record function. Its documented meaning is that it holds the last tracked click and goes back to null when a new click clears it, so passing null has to be accepted. The payment-modal flag is a plain public var that defaults to true, so the purchase-sheet fallback is on unless a caller turns it off. Neither field is synchronized, which probably means callers should stay on the main thread the way storeScope does; that still needs a look. Nothing reads the private id yet, so I still need to check where the tracked value gets consumed. A test should pin down that the flag starts true, and that recording an id and then recording null leaves nothing stored.